Across the LiveOps code, calls to LiveOpsLogger.logging pass bare integers such as 3 and 2 as the log level. The deeplink launcher activity also builds its browser intent from the raw "android.intent.action.VIEW" string. A reader has to know Android's internal numbering to tell what these mean. Express them with the platform's named constants instead, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the push message launcher activity, an http or https deeplink opens through an Intent built from the literal "android.intent.action.VIEW" action string. The two JSON-deeplink log calls pass level 3. That value equals Log.DEBUG in android.util.Log, just as 2 equals Log.VERBOSE. Intent.ACTION_VIEW holds exactly the same string as the literal. So I can swap in Log.DEBUG and Intent.ACTION_VIEW without touching the logic. Logger filtering still receives the same integers, and the resolved intent is unchanged. I only need Log imported in this activity if it isn't already, and Intent presumably is. I'm not touching the Unity payload branch, the launcher-intent forwarding, or the exception handling.

This is part of a wider sweep. The notification utilities, the popup tracking manager and IgawLiveOps get the same treatment: log levels become Log.DEBUG or Log.VERBOSE, the SDK check against 21 uses Build.VERSION_CODES.LOLLIPOP, and the HTTP thread takes a named POST constant. I'd rather name each value than add a project-level constant table, since the platform already defines these. No behavioural test is needed beyond confirming the build compiles. A reviewer can still check that every replaced literal maps to an identical constant value, in particular that 3 became DEBUG and not INFO.